The view lookups in ComplainDetail2Activity wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView or RelativeLayout. These casts are redundant, clutter the setup code, and trigger IDE/lint warnings. The same cleanup is going through other activities, fragments and dialog helpers. Remove the casts so the lookups read consistently, with no change in behavior.

Right now the init code looks up ivBack4, tvTool, rv1, rv2, tvComplain, rl and ll, and casts each result to its field type. With the generic findViewById that the project's other screens already depend on, the return type is inferred from the assignment target, so the casts add nothing. The fields' declared types are unchanged, so assigning straight to them compiles the same way. If a layout id ever pointed at a different view class, the unchecked inferred cast would still fail, as the explicit one would. Note that ll is declared as RelativeLayout even though its name suggests a LinearLayout. I keep that type and only drop the cast; it may be worth checking against the layout separately.

I'm touching only the lookup lines. Adapter wiring, the shared list objects, the title text and the click listeners stay as they are. The same mechanical edit goes into SettingActivity, MyMessageActivity, MyFragment, ComplainActivity, LoginActivity and LoadingDialog, so the codebase ends up consistent. No new test is needed. The build compiling, plus a quick manual open of the complaint detail screen showing both lists and responding to back and supplement taps, is enough to confirm nothing shifted.